The audio recorder screen's tap handling is out of step with the recorder activity it drives. The click listener reaches for activity members, a storage-path constant and permission helpers under names that the rest of the recorder code does not use, so this part of the app cannot be built. Recording is therefore unusable. The wanted outcome is that these taps work again: record (asking for the microphone when needed), pause, resume, discard (with its confirmation) and done. When the screen was opened for a fake call, done should hand the recording's path back to the caller.

The listener switches on an action code. Case 0 is the record button. It first checks RECORD_AUDIO, and if the permission is missing it requests it with code 0 and returns. Otherwise it pauses, starts or resumes, depending on the activity's state. Case 1 is discard, and case 2 is done. None of that logic is the problem. The problem is what the listener calls. It asks for the permission through y.h_2.a and w.h_2.d, which are unclear names. It builds the output directory from Constants.RECORDING_DIR. And it touches activity fields named blinkRunnable, handler, waveView, pulseView, secondsTimer, waveTimer, startHint, cancelButton, saveButton and launchIntent, plus methods named animateIndicator and cancelRecording.

The neighbouring recorder code points to different names. The blink updater reposts mainHandler and updateTask and formats with formatTime. My reading of the activity is that it calls these members timer, autoStopTimer, soundWave, recordLabel, recorderImage, discardButton, doneButton, recordIcon and intent, with startBlinkAnimation and showDiscardDialog as the methods. The directory should come from StoragePaths.recordDir. So the fix is to point the listener at those members, keeping every behaviour the same.

For the permission calls I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. A result other than 0 still means not granted, and the request still uses code 0 and returns, so the next tap is what starts recording. I keep the doubled check as it is, because it changes nothing. I could add a small wrapper, but the androidx calls are the standard form and are clearer.

One mapping needs care. On start, the stop-record drawable goes on recordIcon, not on recordButton. Yet on resume, recordButton itself is forced back to VISIBLE, because the blink may have left it INVISIBLE. Both references are correct, and I must not merge them. The two timers keep their roles. One ticks every 1000 ms after a 1 s delay and drives the clock. The other runs every 100 ms from the start and drives the wave, even though the activity calls it autoStopTimer. On pause both are cancelled, purged and set to null. A cancelled Timer throws IllegalStateException if given a new task, so start and resume build fresh ones. Pausing still posts updateTask on mainHandler at 600 ms, and resuming removes it. The start path still calls mkdir, which makes one directory level only, and a failure to create the file is only logged. I am not changing those choices here.

For done, the recorder is stopped before outputPath is used. When the launching intent carries isFakeCall, the path goes back in the "data" extra with result -1. Otherwise the edit intent is built as before. Discard now opens the confirmation dialog through showDiscardDialog. A recording that is deleted before it reaches MediaStore has no row to delete, and the delete code elsewhere needs to fall back to deleting the file directly. I should check that path too.

A Robolectric test should pin the flow down. It needs RECORD_AUDIO granted and an empty MediaStore provider. It should then check these steps. A record tap sets the state to "is_recording". After a little over a second and an idle main looper, timerText is no longer "00:00". A second tap sets "is_pause", and a third sets "is_recording" again. Done finishes the activity with RESULT_OK and returns the output path. A discard tap should show the dialog. Without the permission, a tap should leave the state alone and only request RECORD_AUDIO.